In the history screen, choosing a town in the search options narrows the list correctly. Going back to no town (for example picking proximity) does not bring the other entries back: the list stays stuck on the old town's results until the screen is reopened. Clearing the town should reload the history and show every entry again. A build that is still running when the options screen opens should also not leave the list empty or stale on return. This needs a test that covers the full round trip through the options screen.

Right now evaluateOptions reloads from disk only when the handicap switch changes or when the new town is non-empty and differs from this.townId. A cleared town only refreshes the filter button, so the town-filtered data stays in the list. I want the check to fire whenever presence changes, so a town that appears or disappears counts, and also when both are present and differ. Comparing Strings.stringOk on both sides treats null and empty the same and avoids calling equals on a null. Setting the same town again should still not reload.

Opening OptionsActivity stops the history screen. onStop cancels buildlist, so a build that has not finished is lost and nothing rebuilds it on return. I plan to note in onStop that the task was unfinished and rebuild from disk in onStart. While I'm in here, doInBackground currently reassigns pointObjects and objects on the worker thread. It should only read from disk, and the fields should be assigned in onPostExecute. The row-highlight restore also has to subtract getFirstVisiblePosition before calling getChildAt.

For the test, I'll add a helper to HistoryActivityTest that drives the real flow. It clicks the SEARCH action and waits for the started intent. Then it sets MobApp.options.selectionIndex and townId the way OptionsActivity would, and delivers RESULT_OK with ACTION "OK" through the Robolectric shadow before letting the list settle. The test should check that filtering by T01 leaves only Old Bridge Inn. It should also check that switching to PROXIMITY with a null town restores both Old Bridge Inn and Ridge Trail.